The shared config fields that hold the screen size have misleading names. Width lives in AppConfig.sampleCount and height in AppConfig.frameCount. The base text size used by the level and height screens lives in AppConfig.bitRate. These names sound like audio or video settings, so anyone reading the compass, level, height or flashlight drawing code has to rely on comments to know they are pixel dimensions. Please give the fields names that say what they hold. Layout, asset selection and text sizing must work exactly as they do now.

In the compass view, AppConfig.sampleCount picks the asset folder: l up to 540, m up to 960, h above that. It also sets offsetY to -20 up to 480 and -30 above, and it is halved to centre the bottom image, the clip rectangle and the rotating compass bitmap. AppConfig.frameCount is the vertical reference for all three. So sampleCount is the screen width and frameCount is the screen height. A comment in the level activity says as much: both are set on the logo screen from the screen dimensions. AppConfig.bitRate is used in the level and height views as a base font size, doubled on screens 540 wide or narrower. None of the three names describes its value.

I could add new fields next to the old ones, or add accessors that wrap them. That would leave two names for one value and the confusing names would linger. Renaming them outright to screenWidth, screenHeight and textSize is a mechanical change, and the compiler finds every remaining use. There is no behaviour to preserve beyond the values themselves.

I am renaming, not changing logic. Every comparison, including the <= 540, <= 960 and <= 480 thresholds, stays as it is. The same goes for every division: halves, thirds, quarters and fifths. The doubling of text size also keeps its exact form. The compass clip still covers the middle half of the bottom image's width and one image height. The rotation still happens about centerX before the translate. Comments that mention the old names are updated too: the asset-threshold note in the compass view, the centring example in the level view, the "quarter to half" note in the height view, and the logo-screen note in the level activity. Otherwise the comments would point at fields that no longer exist.

Beyond the compass view, the other uses need updating. These are the ball and background placement and the clamping in the level activity, plus the text sizing in the level view. They also include the bar positions, intro images and font size in the height view, and the prefix choice, topY and waveTop in the LED view. The field declarations in AppConfig and the logo-screen code that assigns them must be renamed as well. That assignment probably takes the values from the display metrics. I still need to confirm it puts width into the field now called screenWidth, and check whether anything else, such as saved preferences or reflection, uses the old names as strings.

Since the values themselves don't change, a test should pin the observable results. With width set to 540 the compass loads the l assets, with 541 or 960 it loads m, and with 961 it loads h. offsetY should be -20 at width 480 and -30 at 481. For the level view, a 720-wide screen with a 120 px ball should give ballX = 300, as its comment states. Text size should be twice textSize at or below width 540.